Several names in the camera and scanning code say something other than what they hold. MRZCore's `started` flag is documented as an initialization flag, yet it is really the torch on/off state that the controllers read and reapply. The image view passed into the controllers and the core goes by different names in each constructor. The buffer holder has anonymous first/second/third bitmap fields, and some locals use snake_case or vague names. Anyone touching the flash handling or the frame path is misled. Names should match meaning, with behaviour left unchanged.

In CameraController the flash button's click handler calls `setFlash(!mrzCore.started)`. `setFlash` writes its argument back into `mrzCore.started` and turns the torch on or off. It also swaps the button icon. `initCamera` and the preview restart reapply `setFlash(mrzCore.started)`. The surface callback turns the torch off when `started` is false. So the field is purely the torch state. MRZCore's javadoc still calls it an "Initialization flag". A comment had to be written at the click site explaining that `started` holds the torch state, which is a sign the name is wrong. I'll rename it to `torchOn`, rewrite its doc to say the controllers reapply it whenever the camera restarts, and trim the explanatory comments, since the name now carries that meaning. The `setFlash` parameter, also called `started`, becomes `state`.

The image view argument is `previewBorder` in CameraController, `overlayButton` in CameraController2 and `logo` in MRZCore's constructor. Three names for one thing is confusing. I'll call it `imageOverlay` everywhere. Only parameter names change, so the argument order and what the view is used for stay the same.

In the frame runnable, `bmpMat` is not a bitmap. It is the raw 4:2:0 YUV buffer with height plus height/2 rows, which is then converted to colour. `yuvMat` describes it. Its `release()` call has to follow the rename so the native memory is still freed right after `onFrame`.

Other files need the same kind of cleanup in the same pass. ImageBuffers' fields become `portrait`, `signature` and `fullImage`, because MRZCore fills them in that order from `faceDetection`. The class comment should say that too. In CameraController2 I'll rename `highly_capable` and `modes` to `highlyCapable` and `multipleAfModes`, and update its flash toggle to use `core.torchOn`. ScannerUtils' `mViewFrameYPercent` parameter drops its member-style prefix, and ViewCreator's snake_case margin locals become camelCase. Every reader of `started` and of the old ImageBuffers fields must be updated. The compiler will catch any I miss, because these are package-private fields and not reflected on. I should still search for other uses of `started`, in case some other code treats it as a real init flag.

No behaviour should change. The torch should still toggle on click, be reapplied after `initCamera` and after the preview restarts, and be forced off when the stored state is false. A quick test should confirm that toggling the torch, stopping and starting the camera restores it, and that the icon follows. A detailed scan should still populate portrait, signature and full image on the result in the same slots.